The Robolectric job tests repeat the same steps for getting onto the "mine" tab and then opening a screen from one of its rows. That is: sign in as the demo or organisation account, find the page, click a view, wait for the started activity. Each test does this by hand, with a boolean saying which account to use and a literal phone number for the organisation account. The tests should say which account and which row in one step each, so the job tests are shorter, consistent and easier to read.

Right now J31 gets the mine page with minePage(false) for the personal account and minePage(true) for the organisation one. It then clicks tv_total_assets and calls open on the page's activity to get AssetAnalysisActivity or OrganAssetAnalysisActivity. J05 does the sign-in, launch, bottom-tab click and page lookup itself, and J25 and J30 repeat the click-then-open pair. The boolean tells you nothing at the call site, and J05 writes "13900139000" inline. So I'm moving this into the shared support. JobTestSupport gets an ORGAN_PHONE constant. minePage takes the phone number, probably signing in and returning whichever fragment that account shows (MineFragment or OrganMineFragment). openFrom clicks a view on a page and returns the activity it starts. It probably needs to live in the base class so both Area4JobSupport and plain JobTestSupport tests can use it.

In J31 I still need the MainActivity from the first page, because the test later checks that the ViewPager sits on item 1 once analysis finishes. So I keep the mine view and take its context rather than chaining everything inline. The amount assertions stay as they are. The test should still pin down that each account's total-assets row opens its own analysis screen with the expected figures.